The big-picture item in the follow feed no longer compiles or binds correctly. Its binding reads a placeholder and a click command from its view model under names the view model probably no longer has. It should pick up the view model's current placeholder resource and click command, so the image placeholder and the tap action work again.

Inside the 0xd block, the binding reads the placeholder from ViewModel.defaultPicph, next to ViewModel.entity. Inside the 0xc block it reads the click handler from ViewModel.jumpPolyphonic. Other bindings are being pointed at descriptive names such as placeholderRes, placeholderAvatarRes, user and profileClickCommand. That suggests this item's view model now exposes placeholderRes and clickCommand, and I should confirm that in its class. I plan to point the two reads at those names. I could instead add alias fields under the old names, the way FollowUserItemViewModel does for the creator title layout. That only makes sense when a layout has to keep its own names. Here the binding is the only reader, so duplicate fields would be clutter.

The dirty masks and the ordering stay as they are. The placeholder is still read only under 0xd, and the 0xc block uses the value read on the same pass. A null view model still leaves both values null. A test should check three things: the entity's image loads with the placeholderRes drawable, a tap runs clickCommand, and rebinding to a different view model swaps both values.